The rewarded-video base listener implements an interface whose name and methods are unclear: single letters such as E, H, b(int), i, j and z. Subclasses can't tell which ad event they handle. The listener should use the real Play Services rewarded-video callbacks, so the ad code is readable and maintainable.

EmptyAdListener is a concrete class implementing e.e.b.a.a.h.c_2 with six empty methods. Its subclasses, AdsRewardCallback and FilterRewardListener, override D() for the ad closing and a(Ch) for the reward. Nobody reading them can map those letters to events. I'll have it implement RewardedVideoAdListener and give the six no-op callbacks their real names: loaded, opened, failed to load with an int code, started, completed, and left application. I match them by their existing order and signatures, and the one with an int parameter is clearly the failure callback.

I'll leave onRewardedVideoAdClosed and onRewarded unimplemented and make the class abstract. Every real subclass must handle those two, and the compiler now enforces it. The two subclasses rename D() and a(Ch) to onRewardedVideoAdClosed and onRewarded(RewardItem), and swap the Ch import for RewardItem. I still need to check whether anything else extends or instantiates EmptyAdListener directly, because that would stop compiling. A test should confirm that a reward reaches onRewarded and that closing the ad calls O.a.